Several sign-up and sign-in edge cases misbehave. On sign-in, a mobile number typed with a leading plus should reach the server exactly as typed, so an unknown number is reported back with the plus intact. On sign-up, the location step must forget its stored pick once edited even when it is rebuilt after going back to the mobile step; clearing the email must leave no email stored; and cancelling the camera capture must not bring up a photo preview when the screen is recreated, as on rotation. The tests should cover all of these.

The account test class already walks both flows. In the login test the mobile step is reached, a registered number is entered and the flow moves on. In the sign-up rules test the location step is checked: appending "zz" to the chosen location and pressing continue keeps the user on LocationFragment, because an edited entry no longer matches a pick. The email step is checked for harmless mistakes, which keep the step and start no activity. Nothing today covers a plus-prefixed number, a rebuilt location step, a cleared email or a cancelled capture.

The likely causes are each small. The number handling probably strips or rewrites the leading plus somewhere before it is sent, so the server lookup and the message it returns differ from what the user typed. The location step probably wires up its "drop the stored pick on edit" behaviour only on first creation, so when it is made anew after going back, the stored entry survives an edit and continue goes ahead. The email field probably stores only non-empty text, so clearing it leaves the old value in reg.email. The photo step probably keeps some pending-capture state that is saved across recreation even after RESULT_CANCELED, so a preview dialog reappears with nothing behind it.

I prefer fixing each of these where the state lives over patching the screens that show it. For the number, the plus should simply be passed through unchanged rather than normalised, since the server is the judge of the format. For the location watcher, it belongs wherever the fragment's view is built so any new instance gets it. For the email, an empty entry should set the stored value to null. For the capture, the cancel result should clear the pending state before anything is saved.

Edge cases matter. The number test uses "+9607779999" and expects the snackbar "No account is registered with +9607779999" after a pump, then continues with the normal number, so a failed lookup must leave the mobile step usable. The location check goes back with onBackPressed, pumps, continues again and only then edits, so the rebuilt fragment is exercised, and afterwards the existing clearing of location and moving to IdNumberFragment must still hold. The email test types an address and then an empty string, proving the value is dropped rather than never set.

The capture test needs recreation, which the shared launch helper probably cannot do, so I build a separate ActivityController with Robolectric.buildActivity and setup, which needs two new imports. Camera and image permissions are granted first so the camera option goes straight to an activity for result. I click the add-photo view, choose the camera in PhotoChoiceDialogFragment, take the started intent, feed back RESULT_CANCELED with no data, and call recreate.

What the tests should pin down is the visible outcome: the exact snackbar text with the plus, LocationFragment staying put after an edit on a rebuilt step, reg.email being null once cleared, and no PhotoPreviewDialogFragment in the step's child fragment manager after recreation. The other production files that need changing still need a careful look to confirm where each piece of state is held.